The app's own classes (base activity, application, adapters, models, notification service, utilities and widgets) are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. The home screen and the other screens still import them from the old package, so they no longer resolve and the build fails. The screens need to point at the new package so the app compiles and behaves as before. The generated R resources class should stay where it is.

The home screen imports BaseActivity, MyApplication, HomeAdapter, Data, Global, StatsReq, BrivevelService, ApiResponse, HttpUtil, Utils, GridViewForScrollView and ProgressHUD, all from com.brivevel.waimai.biz. Once those classes live under com.renvoria.waimai.biz, each of those imports breaks. The same pattern runs through the other screens: BaseActivity, adapters such as DropAdapter, CapitalAdapter and ArraysAdapter, models like Api and Global, the untils helpers including ImageLoaders, and widgets like DateTimePickDialogUtil.

The fix is to rewrite each of these imports to the new package and leave the class names alone; BrivevelService, for instance, keeps its name. The import of R stays on com.brivevel.waimai.biz.R, because R is generated from the resource namespace and not from where the Java sources sit. I won't move it unless the build namespace changes too. For the home screen I also need an explicit import of com.renvoria.waimai.biz.activity.GoodsManageActivity. The screen uses that class, and after the move it is probably no longer in the same package as this file, so the old implicit access stops working.

Other places probably refer to these classes by their old names and still need a look: the manifest entries, any fully qualified names in layouts, and the package declarations of the moved classes. A full build is the real check. Beyond that, I want a smoke test that opens the home screen and confirms it loads the shop summary and statistics into Global, and that navigation to goods management still works.